The event classes hold their entries in a field called `lstuff`. Related constructor parameters have vague names such as `__stuff`. These names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed to describe the event entries, with no change in behavior.

BaseEventImpl keeps its list of IEventEntry objects in a package-private field named `lstuff`. The collection constructor fills it from `createList()` and wraps each item in a SimpleEventEntry. The list constructor stores the given list directly, and `getEntries()` returns it. SimpleCallbackEvent has its own `lstuff` field and constructor parameter with the same role. BaseUpdateEventImpl passes a parameter called `__stuff` up to the super constructor. The names are meaningless. Since `getEntries()` already exposes the list as "entries", I'll name the field `entries` to match. I'll also rename `__stuff` to `__items`, because it holds raw items rather than entries.

This is a pure rename. Field types, the use of `createList()`, and the decision not to copy the passed list all stay the same. The field is package-private, so other classes in the same package might read `lstuff` directly. I still need to search for those uses and update them, or the build breaks. No new test is needed. The existing tests should pass unchanged, and `getEntries()` should still return the same list instance it was given.